The `loadPage` implementations across the paging lists each name their parameters differently: page, currentPage, pageIndex, nextPage/totalItemsCount. This hides that the first argument is an item offset and the second a page size. Readers misread the values, and the subList bounds in LuckyNoIntroActivity look wrong. Every implementation should use names that say what the values really are.

In LuckyNoIntroActivity, `loadPage(int nextPage, int totalItemsCount)` slices `winningAlgorithmVos` from `Math.min(nextPage, size)` to `Math.min(nextPage + totalItemsCount, size)`. That arithmetic only makes sense if the first value is a row offset and the second a page size. The names say "page number" and "total count", so the code reads like a bug even if it behaves correctly. OrderShowFragment's `toPageIndex` already notes that the value is an item offset, not a page number. RecordHistoryListActivity sets up pages of 20 rows, so the list likely passes offsets.

I am renaming the parameters to `from` and `pageSize` everywhere instead of changing what the list passes. Behaviour stays the same, and the bounds clamping is untouched. The other implementers need the same rename, along with their comments and javadoc. Presenters that take these values probably still treat them as page numbers, and that needs a separate look. No new test is needed. An existing test of the slice bounds at the end of the list, if there is one, should still pass.